The start screen's Moxy view state declares its navigation methods and command classes against an opaque type, C_2, imported from h1, instead of the navigation library's NavDirections. The other view states in the app, such as the merchant, resume and already-activated screens, are moving to the real type at the same time. This one should match so that the view interfaces and their view states agree on a single, readable navigation type. That lets navigation calls type-check cleanly and makes the code understandable to anyone reading it. Behaviour must not change.

Right now StartScreenViewState imports C_2 from h1 and uses it everywhere a navigation direction is passed. It appears in the overrides showDialog, showAlert, showBottomSheet, showBottomSheetWithArgs and showScreen. It also appears in the direction field and constructor of NavigateCommand, NavigateOptionsCommand, NavigateSlideTopOptionsCommand, NavigateSlideTopCommand and NavigateSlideCommand. The name says nothing about what the type is. The parameter names, navDirections and direction, make clear it is meant to be androidx.navigation.NavDirections. The file already imports kotlin.Unit and Function0 under their real names, so C_2 is the odd one out here.

This is part of a wider sweep. The sibling view states, MerchantViewState, AlreadyActivatedViewState and ResumeViewState, are getting the same swap to NavDirections. MerchantViewState also has its lambda types replaced with Function0<Unit> and Function1. The overrides carry @Override, so their signatures must match whatever StartScreenView declares. That interface is probably changing to NavDirections in the same sweep, and I need to check it so the overrides still compile. The presenter that calls these methods, and the view that reads command.direction, probably need checking as well.

The approach is a straight type substitution. I replace the import with androidx.navigation.NavDirections and change every parameter and field type. One alternative would be to keep C_2 and add an alias or adapter so both compile. Java has no type aliases, though, and a wrapper would add a layer for no benefit. Another alternative would be to widen the parameters to Object, but that gives up type checking for no reason. I leave the parameter names alone, including the uninformative i, z and z2 in NavigateOptionsCommand, because renaming them is not the goal.

The behaviour has to stay exactly as it is. Every command keeps its tag and strategy: "onNavigate" for NavigateCommand and NavigateOptionsCommand, "onNavigateSlideTop" for both slide-top commands, and "onNavigateSlide" for NavigateSlideCommand, all with OneExecutionStateStrategy. The comments about shared tags and in-order delivery still hold, since only the field type changes. Each method body still builds its command, calls viewCommands.beforeApply, and checks hasNotView() before anything else happens. The pairing of methods to commands also stays as it is, even though some are unexpected. showDialog builds a NavigateCommand, showAlert builds a NavigateSlideCommand, showBottomSheet builds a NavigateSlideTopCommand, and showScreen builds a NavigateSlideTopOptionsCommand. I will not touch that mapping as part of this change.

One edge case needs watching. If C_2 and NavDirections are not actually the same type, then any code that still passes a C_2 will stop compiling. Compiler errors would point me to the callers, so that failure would not be silent. Null directions pass through exactly as they did before.

For tests, a small view-state test would cover it. It would call each of the five navigation methods with a stub NavDirections, attach a mock StartScreenView, and check that the matching view method receives the same instance with the same int and boolean arguments. It should also check that two queued calls sharing the "onNavigate" tag are both delivered in call order, and that one-shot commands are not replayed on a second attach.